The holiday lookup for a date range misses enabled holidays that begin before the range and end at or after its end, i.e. holidays that span the whole range. Those days are then treated as non-holidays. Any enabled holiday overlapping the range this way should be returned.

The range query in HolidayDao converts startDate and endDate to datetime strings. It matches enabled rows where beginDatetime falls in [start, end), or endDatetime falls strictly in (start, end). A holiday with beginDatetime before start and endDatetime at or after end satisfies neither branch, so a long holiday enclosing the queried window is dropped. Callers then probably get null and treat the period as a working one. The fix is a third OR branch, beginDatetime < start AND endDatetime >= end, which catches exactly that enclosing case.

I am keeping the two existing branches rather than rewriting the filter as a general overlap test. That limits the change to the missing case and leaves the current boundary behaviour alone. One such boundary is a holiday that begins before start and ends exactly at start; it still does not match. The new branch needs two more placeholders, so the argument array grows to six strings in the same order. The empty-list-to-null behaviour stays, and callers still check for null. A test should cover a holiday that fully encloses the range, including one whose endDatetime equals end exactly. It should also check that a disabled enclosing holiday and a holiday ending at start are both excluded.